Several classes get their shared empty list from `W5.EmptyList.i`, an unclear name that says nothing about what it is. They should use the standard Kotlin empty-list singleton instead. This keeps defaults consistent and readable, and matches what other Kotlin code expects for empty lists.

Today the defaults-mask constructor of `MediaRequest` takes its empty list from `EmptyList.i`, imported from `W5`. It uses that list for the external subtitles every time, and for the fallback URLs when bit 0x20 is set. Other classes use the same singleton. `ExoPlayerAdapter` seeds and resets `playlistUrls` with it. The serializers of `ListProfilesPayload` and `NotificationsPayload` compare against it to decide whether to write the default, and fall back to it when a field is absent. I am switching every use to `kotlin.collections.EmptyList.INSTANCE`, so there is one recognisable empty-list object across the codebase rather than a second one with an unclear name.

The behaviour must not change. Mask 0x24 should still give start 0 and no fallback URLs. Headers should stay `MapsKt.emptyMap()`. The serializer checks use `Intrinsics.a` equality, which probably compares structurally, but I still need to check that. Every import of `W5.EmptyList` has to go, including in files that only import it, and any remaining references elsewhere still need a search. A test should confirm three things. A `MediaRequest` built with mask 0x20 has empty fallback URLs and empty subtitles. Decoding a payload without "profiles" yields an empty list. Encoding that payload omits the field unless defaults are requested.